The course player controller's state handler matches the player state with bare integers (1 to 7 and -1) and uses comments to say what each number means. If the player's state numbering is ever different or changes, the controller quietly shows the wrong UI or no UI at all: spinner, play/pause icon, buffering text or error hint. I want the handler to match on the player's own named states, with behaviour for each state unchanged. The mapping should then be readable and checked against the player instead of trusted to comments.

Right now onPlayStateChanged switches on raw values. Case 1 shows the loading spinner and video background and hides the play button area. Case 2 starts the progress timer. Case 3 hides the overlays and shows the pause icon. Case 4 shows the play button. Cases 5 and 6 show the buffering text "正在缓冲...". Case -1 cancels the timer and shows "播放视频错误" with a replay icon. Case 7 runs a final updateProgress before cancelling the timer. The only thing tying these numbers to states is the inline comments. Nothing in the compiler links them to NiceVideoPlayer. If the player's constants don't match these literals, the wrong branch runs and nothing reports it.

The fix is to replace each literal with the matching NiceVideoPlayer constant: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED. Those names match the intent of each old comment. I'm not adding a mapping layer or an enum, because the player already exposes these names and the switch only needs them as case labels. They have to be compile-time constants for that to work. I still need to confirm they are static final ints and that their values line up with what the controller receives.

The branch bodies stay exactly as they are. That includes the ordering in the completed case, where updateProgress runs before the timer stops so the last hint shows the full length. The Javadoc should say that idle and any unlisted state do nothing, which matches having no idle case. Changing the labels like this is only safe if no two of the constants share a value, so I'll check that. A test should push each named state into the controller and assert the resulting UI: spinner visibility, the ivPlay drawable and the mTimeHint text. It should also check that an idle or unknown state leaves the views untouched.